On Android 7 and later the app fails when it creates the password or saves an item, because it writes its files so that other apps may read them, which those platforms refuse. Those writes should work there, and coming back from the guide's browser must still not ask for the password.

Creating the password and saving an item both write files, probably with a world-readable mode that Android 7 rejects for apps targeting it. The tests never catch this because the test application keeps a lower targetSdkVersion. I want a test helper that raises it to Build.VERSION_CODES.N. Then the password-creation test in LoginTest and the item save in ElementiTest can run as on a new platform and pin that those writes succeed. The writes themselves should become private, and every call site that writes that way still needs a look.

The guide is probably the one place where another app, the browser, has to read our content, so I must keep it reachable without world-readable files. I add a step to the lock test: open mnGuida from the menu, then pause, stop and restart. The test asserts that no login screen follows. The comment says the next long pause must still lock.